Network-availability checks are split across two utility classes, NetworkUtil2 and NetworkUtil. FollowRecommendActivity and many other screens still call NetworkUtil2. Every screen should use NetworkUtil for the check before fetching data, so there is one helper to maintain and less duplicated, confusing code.

In FollowRecommendActivity, updateChannel asks NetworkUtil2.isNetworkAvailable(mContext) before it requests master recommendations through MomentRequest. The same pattern is repeated in the channel, moment, level-up, self-list and event screens. Two helpers with nearly the same name invite drift, because a fix in one may never reach the other. So I am moving every caller onto NetworkUtil and keeping the call shape, a static isNetworkAvailable taking a Context, unchanged. The only edits needed are the import and the class name at each call site.

NetworkUtil.isNetworkAvailable should be checked to confirm it takes a Context, returns a boolean and judges connectivity the same way NetworkUtil2 does. Otherwise the offline branches could change, such as stepping mPage back or skipping the refresh spinner. Once every reference is gone, NetworkUtil2 can probably be deleted. A useful test is that with connectivity off, updateChannel makes no request.